Across the entity renderers, parameter and field names no longer describe what they hold. The render-state parameter of getTextureLocation is still called entity. The baked keyframe animation has the generic name keyframeAnimation0. The Partygoer renderer should use names that say what each value is, so the code reads clearly and matches its sibling renderers.

In the Partygoer renderer, getTextureLocation takes a LivingEntityRenderState but names it entity. Nearby code also holds real entity references, so that name suggests the wrong type. The parameter is unused, since the method just returns entityTexture. Renaming it to state matches how setupAnim already names its render-state argument. In AnimatedModel, the field keyframeAnimation0 bakes partygoerAnimation.partygoerwalk and is only used in applyWalk, under PartygoerPlaybackConditionProcedure. Calling it walkAnimation says what it is.

This is a rename only. The bake source, the condition, the 1.9f and 1.5f arguments and the super.setupAnim call all stay exactly as they are. The field is private and the parameter is local, so nothing outside this class refers to them. No behaviour changes, and a build that compiles is the main check. I am applying the same convention to the other renderers as well, so names such as watchingAnimation and flyAnimation follow the animation each one bakes.